The `decode` method of `WaypointCrudResult` refers to its own nested `Kind` enum by its fully qualified name, both where it reads the kind and in the switch case labels. That is noisy, and qualified enum constants as case labels probably fail to compile on older Java levels and some tooling. It should use the plain forms, with decoding behaviour unchanged.

Right now `decode` reads a varint, checks it with `PacketBounds.validateOrdinal` against `Kind.values()`, then reads and checks the `WaypointCrudActionType` ordinal. It then switches on the kind to pick `SaveSuccess`, `IdSuccess` or `Failure` payload decoding. The code is inside `WaypointCrudResult`, so spelling out `WaypointCrudResult.Kind` adds nothing. The case labels are the real problem. Writing `case WaypointCrudResult.Kind.SAVE_SUCCESS` relies on qualified enum labels, which only recent Java accepts. Plain constant names work on every level. I could add an import or an alias, but the nested type is already in scope, so dropping the prefix is the simplest fix.

This is a pure rename with no change in behaviour. The ordinal checks, the error label strings such as "WaypointCrudResult.Kind", the order in which the two varints are read, and the mapping from each kind to its payload decoder all stay as they are. The switch still covers all three constants, so it remains exhaustive and needs no default. A test should round-trip each of the three result kinds through encode and decode, and check that an out-of-range kind ordinal is still rejected.